Across the editor's adapters, view lookups cast the result of findViewById to a concrete view type (RelativeLayout, DynamicLoadingImageView, ImageView, and others) even though the call is generic. This is noise that lint flags as redundant. Drop these casts so the adapter code reads cleaner, without changing behaviour.

In BubbleTabAdapter.createItemViewHolder, the holder's itemLayout, itemIcon and vipFlag are assigned from itemView.findViewById with explicit casts to RelativeLayout, DynamicLoadingImageView and ImageView. Because findViewById is generic and infers its return type from the target, each cast is redundant and only adds clutter. Removing them changes nothing at runtime. If the layout gives an id a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is today. This relies on the generic signature being available at the project's compile level, which I should confirm.

I'm applying the same cleanup across sibling adapters (BubbleRollAdapter, TextRollAdapter, SubtitleFontAdapter, EditorSortAdapter, BubblePackageAdapter, TransitionAdapter) for consistency. Any cast in those files that I leave in place still compiles. A unit test isn't meaningful here. A successful build and a smoke check that the bubble tab list still inflates and binds are enough.